The video splicing screens use throwaway or misleading local names. In the type-selection result callback the chosen paths sit in `ss` and the durations in `i` and `n`. In the splicing screen the cache directory variable is named `File`, which shadows the class name. Readers misread this code, so the names should be clear and descriptive, with behavior left exactly as it is.

In the picker's `onResult`, I collect each `LocalMedia` real path into a list called `ss`. I then read the durations of the first two entries into `i` and `n`. If the splicing type is 0 or 1 and those durations differ, I show the toast and return. Otherwise I pass the list as "select_video_path" along with "splicing_type". The logic is fine, but the single letters hide what is being compared. The comment about equal-length videos has to do all the explaining. I'll rename these to `paths`, `firstDuration` and `secondDuration` so the condition reads on its own. This is purely a rename: the extra keys have to keep matching the `@Autowired` names in SplicingVideoActivity, so I leave those strings alone.

Alongside this, in SplicingVideoActivity, the local `File File` makes `File.exists()` look like a static call. I'll rename it to `cacheFolder`. Nothing else changes, including the `get(0)`/`get(1)` access that assumes two selections. There is no new behavior to test, so I'll check that the project compiles and that a splice from selection to playback still works.